The activity's integer field `countdownSeconds` does not hold a countdown. It holds the network type that the code-fetching thread stores and that the handler later reports as the error type. The name misleads anyone reading the network check or the error path. The field should be named for what it holds, with no change in behaviour.

Right now FetchTelCodeThread, while isSending is set, writes NetworkUtil.getNetworkType(...) into activity.countdownSeconds. It continues only when that value is 1 or -5; any other value posts message -2 and returns. TelCodeHandler's -2 case then reads the same field and passes it to NetworkUtil.showNetworkError as the error type. So the field is a network-type slot, and the name suggests a timer. That is why the explanatory comments have to exist at all.

I'll rename the field to networkType on AccountRetrievePwdTelActivity and update both places that use it: the thread's assignment and comparison, and the handler's -2 branch. I'll also reword the comments to match. Other code may still read or write the old field, so I need to search the project for any remaining countdownSeconds references, for example real countdown logic that may have reused it. That search matters because a stale reference would break the build. Behaviour stays the same: the 1 and -5 checks, message -2, and the value handed to showNetworkError. A test should confirm that an unsupported type still shows the error with that same type.